The audio player screen still carries names from video code, which misleads anyone reading it. The play/pause toggle is called playVideo, the background task that fetches track details is VideoContentTask, the seekbar's touch handler is just "listener", and the title view is a generic "textView". Nothing is broken for users, but these names make the class look like a video player and hide what each piece is for. Rename them so they describe audio playback and their real roles, with behaviour left exactly as it is today.

This activity plays audio through a MediaPlayer. A background AsyncTask fetches the track details, sets the data source, calls prepareAsync, and fills in the title and poster. An on-prepared callback starts playback after 2000 ms by calling the toggle method, and the play button calls the same method. The seekbar has a touch listener that pauses on press and seeks on release. The code runs correctly, but several names describe the wrong thing. The toggle is playVideo, the task class is VideoContentTask, the touch listener field is the bare name listener, and the TextView bound to R.id.title is textView. The video names were probably carried over from a similar video screen. Either way they confuse anyone reading an audio player.

The fix is renaming only, with no change to logic. playVideo becomes playAudio, VideoContentTask becomes AudioContentTask, listener becomes seekBarTouchListener, and textView becomes title so the field matches its layout id. I could also pull the video-related code out into a shared player base, since the structure hints at one. That would change behaviour and scope, and the complaint is only about readability, so plain renames are the smaller and correct step.

Every reference has to move with the rename. playVideo is called in the play button's onClick and in the delayed Runnable inside the prepared callback. The comment above that Runnable also names playVideo, so it must say playAudio or it goes stale. setOnTouchListener has to take the renamed listener field. The executeOnExecutor call has to construct AudioContentTask. The setText call in onPostExecute has to use title. Naming the field title inside the class is fine, because jsonObject.getString("title") is a string literal and does not clash. The activity's own title property is reached through getTitle and setTitle, not a field, so that does not collide either. I will keep the THREAD_POOL_EXECUTOR usage, the 2000 ms delay, and the exception-swallowing toggle exactly as they are.

VideoContentTask is a public inner class, and playVideo is package-private. Something else in the project could refer to them, so I still need to search the project for those names, including any layout onClick attributes, before I finish. Java will fail to compile on any missed reference in Java source, which makes such a miss easy to catch.

No behaviour changes, so the tests to add are narrow. A build must succeed. After that, a manual or instrumented check should confirm three things. Opening the player shows the title and starts playback after preparation. The play button still toggles pause and play. Pressing and releasing the seekbar still pauses and then seeks.